The shaped-recipe layout in the crafting table category centres recipes in the 9x9 grid. Its horizontal offset variable is just called `offset`, while its vertical counterpart is `rowOffset`. This asymmetry makes the slot math harder to read. The name should say plainly that it is the column offset, and behaviour must not change.

For shaped recipes, the code centres the pattern in a 9x9 grid. It takes Math.floorDiv(9 - width, 2) as the horizontal shift and Math.floorDiv(9 - height, 2) as the vertical one. Each non-empty ingredient then gets a slot at 18 * (x + offset) + 1 and 18 * (y + rowOffset) + 1. The bare name `offset` sits next to `rowOffset`, so a reader has to work out which axis it applies to. The comment about column 3 landing at x = 55 only helps if the column shift is obviously the one being added to x.

I am renaming `offset` to `columnOffset` so the two shifts read as a matched pair. The variable is local, and its only other use is the x argument to addIngredientSlot. Renaming that reference is the whole change. No other code should need to change. The arithmetic stays identical, so slot positions, including the skipped empty ingredients, are unaffected. No new test is needed beyond any existing check that slot coordinates stay the same.